When the About screen opens without a network connection, the loading dialog stays up over the no-data page. Tapping refresh after connectivity returns does not bring the page back into view. Offline opening should show only the no-data page with no spinner. Refresh should then load and show the page once the network is back.

Right now, when the network check at startup fails, AboutActivity hides the WebView `wv` and shows `lay_no_data`. It never dismisses the loading dialog `lding`, so the spinner sits on top of the empty page. The refresh handler calls `wv.loadUrl(webUrl)` without any check. Even when the network is available again, the WebView stays GONE and the no-data layout stays VISIBLE, so the user never sees the loaded page.

I'll dismiss `lding` in the offline branch. In the refresh click, I'll guard with `NetUtil.checkNet(AboutActivity.this)`. When it passes, I load `webUrl`, make `wv` visible and hide `lay_no_data`. When it fails, refresh does nothing and the no-data page stays up. That beats loading blindly and getting an error page.

The test should cover both halves. Opening offline should leave no showing dialog and a visible no-data layout. After the network is restored, refresh should hide the no-data layout, show the WebView, and load the about URL.